On the currency settings screen, pressing save, add or delete while a row's field is still being edited can act on stale data or leave the edit half-applied. Any text still being typed should be committed before these actions run, so that save writes exactly what the user sees and add/delete work on current rows.

The save and add handlers in CurrencySetting each start by sounding the key click and calling PGMErrorGuide.ClearError(), and ExecuteDelButton starts by calling PGMErrorGuide.ClearError(). Then they go straight to the data: save journals and updates or inserts the entries in CurData, add puts a new CurrencyData into CurData, and ExecuteDelButton looks up the RegView at LastTouchPos and moves its entry into DelData. None of them makes the view being edited let go of focus first. My guess is that the row views copy their text into CurData when they lose focus. If so, an edit still in progress is not in CurData yet when save runs, and add or delete rebuilds or changes rows underneath an active editor.

The simplest fix fits the existing pattern. Right after ClearError in all three handlers, I clear focus on the activity's current focus, with a null check because focus may already be gone. Clearing focus is better than committing edits in each handler by hand, because it reuses the row's own commit path. A test should edit a field, press save without leaving it, and check that the new value is stored. It should also check add and delete in the same situation.